The type that button rendering and several related holders use for the "drawableSpec" slot is wrong: values that flow through renderButton, RenderButtonLambda, DirtyFlagState.setTransform and the transition composers are now ArchiveOpener instances. All of these should accept and store that type consistently, so that callers can pass it without mismatches.

Right now OfFloat.renderButton declares its drawableSpec parameter, and the local drawableSpec2 it uses for the defaulted case, as DrawableSpec. The same slot is typed DrawableSpec in RenderButtonLambda, IsActionViewExpanded's shape, SearchSettings' sortFunction, DirtyFlagState's transform field and setter, GetTransitionName, TextLayoutAction, and WalkFileTree's composeWithTransition and composeWithTransitionTypes. The value moving through these places is meant to be ArchiveOpener, so every declaration has to move together, or the calls between them stop lining up. I change only declared types and leave the logic alone. In renderButton the changed/dirty bit handling and the defaulting of drawableSpec stay the same.

I am not adding a cast or an adapter at each call site. That would leave two types for one concept. What I still need to check is where the default value for drawableSpec2 comes from, and whether it produces an ArchiveOpener. I also need to check that GetCurrentDrawable.areEqual in setTransform still compares these values correctly. A test should show that renderButton and setTransform accept an ArchiveOpener, and that setTransform still sets the 0x2000 flag only when the value changes.